The barcode record details page never shows its barcode. The page loads the record and the view model emits a details event, but the history event collector ignores that event, so nothing builds the image. The page stays empty, and the save-to-gallery action has no bitmap to save. The route for this page is also commented out of the nav graph. When the details arrive, the page should render the barcode at the size measured on first composition. Saving should then work, and the route should be reachable again.

Today the collector has two constructors. One is for the history list, with the selected count and select-all state. The other is for the production record detail page, with the nav controller and state. The dispatch in emit handles title-change success, edit-history navigation and the other history events. It has no branch for BarCodeEvent.BarCodeRecordDetails. That event does arrive when the page dispatches HistoryAction.BarCodeRecordDetails. The page's resultBitmap comes from BitmapViewModel, and the page comments say it stays null until a BarCodeRecordDetails result is handled. Because the collector never calls into the bitmap view model, the image never appears.

I'll give the collector optional fields for a BitmapViewModel and the barcode width and height. The private primary constructor gets defaults, so the two existing secondary constructors keep compiling unchanged. A third secondary constructor serves the record details page. It passes null for the selection and state fields. The new branch calls generateBarCodeWithRecord with the context, the stored size and the event's data. The size is captured once, when the page first composes, so a later rotation does not resize an image that is already built. That behaviour is intended and worth a comment on the branch. Passing the bitmap view model in is better than adding a separate collector class, because routing and toasts stay in one place. On the other pages bitmapViewModel is null, and the safe call makes the branch a no-op there.

The page itself still needs to build this collector with the measured pixel size. The routes for HistoryDetailsRoute and BarCodeRecordDetailsRoute get uncommented. The call sites also move to the renamed APIs: uiState, dispatchAction, onBackClick, callback, message and the onDismissRequest/onConfirmRequest dialog parameters. A test should check three things. A BarCodeRecordDetails event triggers generation with the captured dimensions. The same event is harmless when the collector is built for the other pages. Rotating after the page loads leaves the size unchanged.